Several places in the tools click-handling code (and a few nearby activities and callbacks) carry casts that do nothing: values are cast to `Object` before being appended to a URL builder, and bindings or adapters are cast to the type they already have. This clutters long, already hard-to-read lines and triggers redundant-cast warnings. I'd like these no-op casts dropped, along with any imports left unused, so the code reads more plainly. Behaviour must stay exactly the same: the detail URL passed to the next screen, including the item id at its end, must not change.

In `ToolsDispatchCallback`, both click branches build a URL with a StringBuilder. Each takes a substring of the fragment's string between two markers, appends the end marker, and then appends the item's id. In the first branch the id comes from `mappedParams6.get(...)`. In the second it comes from `((HashMap) AppListFragment.getListmap(appListFragment).get(aPosition)).get(...)`. Both id lookups are wrapped in `(Object)` before `append`. On a raw `HashMap`, `get` already returns `Object`, so the cast there selects the same `append(Object)` overload it would select anyway. `mappedParams6` is probably typed the same way, but I'll confirm its declaration.

The risk in removing a cast to `Object` is overload resolution. If the map's value type were `String`, dropping the cast would switch the call to `append(String)`. Even then, the text produced is the same, and a null id still appends "null", so the resulting URL is unchanged. I'm keeping the `(HashMap)` cast on the list element because `get` on that list may need it for the subsequent `get` to compile. I'm only dropping the outer `(Object)` and leaving the comments that describe the URL layout and the position-indexing caveat alone. The surrounding lines, including `getPosition` and the Gson-serialized list extra, stay as they are.

The same cleanup applies elsewhere. Binding casts such as `(ActivityDictionaryBinding) activity.binding` are redundant if `binding` is already the concrete generic type. The `RecyclerView.Adapter` cast around `getAdapter()` is redundant too. Once those go, their imports become unused and should be removed. I should compile afterwards to confirm that no binding field was actually declared with a wider type. A test should pin down the intent extras for both branches: for a given fragment string and item map, the URL ends with the end marker followed by the id. A missing id should still yield the same text as before.